Fragments built on the shared base fragment have two problems. Making a screen full-screen crashes when it runs after the activity's window is already set up, because the no-title request is only allowed early. Also, asking for an options menu stores the menu resource and invalidates the menu, but nothing ever shows it. Full-screen should not crash, and the requested menu should appear.

Right now setFullScreen always calls requestWindowFeature(FEATURE_NO_TITLE). The platform throws if that call comes after the window's decor and content are made. The comment says it must come before the content view is set. Fragments usually run well after that point, so the call crashes. I'll guard it by checking getWindow().peekDecorView(). That check only looks at the decor and doesn't create it. If the decor is null, I still request no title. If it already exists, I skip the request and the title stays as it is. The FLAG_FULLSCREEN flags still get set either way. That's the best I can do from a fragment, short of moving the call into every activity.

For the menu, createOptionsMenu saves menuId and calls invalidateOptionsMenu. The fragment never says it has a menu and never inflates anything, so nothing shows up. I'll call setHasOptionsMenu(true) there and override onCreateOptionsMenu to inflate menuId when it isn't 0, since removeOptionsMenu uses 0 to mean no menu. removeOptionsMenu should probably still invalidate the menu so it gets rebuilt empty; that needs a check. Tests should cover two things. Calling setFullScreen after the content is set must not throw. A fragment that calls createOptionsMenu must show those items, and after removeOptionsMenu they must disappear.